In PowerDistributer, the type-one and type-two data handlers take a parameter named `bytes` even though it holds a hex string, not a byte array. The name misleads readers about the frame format. Rename it to say what it holds, with no change in behaviour.

Right now setTypeOneData and setTypeTwoData in PowerDistributer take a String called `bytes`. setTypeOneData logs it, drops the six-character header with substring(6), and slices two-character hex pairs off the rest. So the value is a hex-encoded text frame. Calling it `bytes` suggests a byte array and invites off-by-factor-of-two mistakes when someone reads the offsets. I'll rename it to `data` in both overrides. That is the plain meaning, and it keeps things consistent with the other naming cleanups I'm doing across the device classes, such as renaming variables in HeatDevice and DispatcherDevice.

A parameter name is not part of a Java method signature, so the @Override still matches SmartDevice and no callers need to change. The only uses to update are the log call and the substring call in setTypeOneData. setTypeTwoData has an empty body. Behaviour is identical, so existing parsing tests should pass unchanged. A test that checks inner temperature and status from a sample frame would confirm nothing shifted.